The payment dispatch and the alarm setup in Startup hold several throwaway local variables. They copy CallProcessor.billingIndex, CallProcessor.payAlias and unitePayListener, or the current elapsed time, only to pass each straight on once. One of them is named "type" but holds a timestamp, which misleads readers of the alarm scheduling. I want these spots to read directly, with no change in behaviour: the same payment calls with the same arguments, and the same repeating one-minute alarm that starts immediately.

When isSms is true, the dispatcher picks a branch for i equal to 0, 1 or 2. Branches 0 and 2 first copy a CallProcessor field into a local named payCode, and each branch copies unitePayListener into a local named listener, then hands them to GameInterface.doBilling, EgamePay.pay or Utils.getInstances().pay. Further down, after the existing alarm is cancelled, a long named type takes SystemClock.elapsedRealtime() and is passed as the first trigger time to manager.setRepeating with a 1000*60 interval. None of these locals is used again, and "type" is actively misleading. I will pass the expressions in directly rather than rename the locals, because a rename would keep the indirection. I am applying the same tidy-up elsewhere: a redundant alias of providerCode in UnitedPayListener, an unused minutes variable and an icon local in MyService, and a fully qualified Build reference in CallProcessor.

There is one ordering subtlety. In branches 0 and 1, the locals are currently read before OBilling.startBilling(this). After inlining, CallProcessor.billingIndex and unitePayListener are read after that call. This only matters if startBilling changes either value, so I still need to check what it does before treating the edit as behaviour-neutral. The elapsed-time read moves past no call at all, since the cancel call already comes before it.

A test should pin down three things. Each branch passes the same payment code or alias and the same listener it did before. startBilling still runs only for types 0 and 1. The alarm is still ELAPSED_REALTIME_WAKEUP, starts at the current elapsed time and repeats every 60,000 ms.